The menu's photo slideshow tile needs the same session reset the photo video maker tile already does: edit mode off, music cleared, theme back to Shine, the image selection emptied, an interstitial, then the gallery. Today that reset always starts the photo video path, with video type 1 and "arrange" 0. The slideshow tile has to start its own path instead, with video type 2 and "arrange" 1 as the main menu path writes them. Otherwise a slideshow session starts with the wrong settings.

Right now ResetAnimationListener's onAnimationEnd turns off MyApplication.isEditMode and hard-codes MyApplication.videoType to 1. It tries setMusicData and only logs a NullPointerException. It restarts the theme background task, sets Shine, and clears the application's selection, selectedImages and MyApplication.imageList. It then writes "arrange" 0 to the default shared preferences and picks InterstitialAdManager2 when getAdsStatus() is 0, or InterstitialAdManager otherwise. The two literals are the only things that tie it to the photo video path. The comments even point out that MainMenuAnimationListener writes 2 and 1.

I could copy the whole listener for the slideshow tile, but that would be a third near-copy of the reset. HomeResetAnimationListener and MainMenuAnimationListener already repeat it. Instead I'll turn the two literals into package-private int fields, videoType and arrange, defaulting to 1 and 0. A small subclass for the slideshow tile can set 2 and 1 in its constructor. The defaults keep the existing tile's behaviour unchanged. The subclass inherits the music, theme and selection clearing and the ad branching as they are. The fields are read only in onAnimationEnd, after construction, so setting them in the subclass constructor is early enough. The stale comments about the hard-coded values go away.

The activity's members are probably being renamed elsewhere: myApplication becomes application and adPrefs becomes adManager. So this listener's references have to follow, as HomeResetAnimationListener's do. A test should drive both tiles. The photo tile should leave videoType 1 and "arrange" 0. The slideshow tile should leave videoType 2 and "arrange" 1. Both should end with isEditMode false, Shine selected, and the selection and imageList empty.